The list adapters load images through Glide calls with unreadable short names (`i`, `a`, `j`, `B1`, and `E` in place of `with`). These make the event thumbnail code in `FenraLiaAdapter` and its sibling adapters hard to read and tie them to unclear internals. The image loading should use Glide's public, readable request API, and every thumbnail should show exactly as it does today.

In `FenraLiaAdapter` the `iv_mdt` thumbnail is bound in three branches. Two of them load the drawable `ic_comp_event_default`. The third loads the first entry of the parsed `imgUrl` JSON list through `StringUtils.toImageUrl`. All three are chained through `i`/`a`, `j` and `B1`. These names are unclear to me. From their position in the chain and their arguments, they probably map to `load(Int)`, `load(String)`, `apply(RequestOptions)` and `into(ImageView)`. Replacing them with `load`, `apply` and `into` keeps the same overload choice, because Kotlin resolves `load` on the resource id or on the String. I am not adding a wrapper helper. The same chain is spread over many adapters, so a direct rename keeps each call easy to check against its old form.

The branching stays as it is. A null or empty list, and the outer else branch, still fall back to the default drawable, and `ImageOptions.defaultOptions()` is still applied everywhere. The same rename is needed in `CompEventAdapter`, `FansAdapter`, `MomentsAdapter`, `ContactAdapter2` and the LandeMex adapters, where `Glide.E(context)` becomes `Glide.with(context)`. Other call sites probably need a search too. A test, or a manual check of the list, should confirm two things: a row with an empty or missing image list shows the default drawable, and a row with images shows the first URL with the default options.